The passenger form misbehaves in several ways. When some passengers have no frequent-flyer SSR, the FQTV data is attached to the wrong passengers. When only a program number is on file, the whole number is used as the program type, and a very short number can crash the form when the frequent-flyer number is read. On edit, foreign travelers are also validated against the wrong address fields. Each passenger should get their own FQTV data, short numbers should be handled gracefully, and validation should check the fields the user actually fills in.

Right now the loop that builds the per-passenger lists adds an FQTV/FQTR SSR to fqtvSsrs only when one is found. passportSsrs, by contrast, always gets exactly one entry per passenger, with null when nothing is found. So as soon as one passenger lacks an FQTV SSR, every later index in fqtvSsrs shifts. The fix is to always add fqtvSsr, null included, so the two lists line up by passenger index. Any code that reads fqtvSsrs probably assumed it held only non-null values, so I still need to check those callers and make sure they null-check.

In the fallback branch, when there is no program type but there is a program number, ffProgramType is set to the entire program number. The number branch then strips the first two characters with substring(2), which implies the first two characters are the program code. So the type should be StringUtils.left(number, 2). I use StringUtils.substring for the number because it returns an empty string instead of throwing when the value is shorter than two characters. The existing isEmpty checks already handle that empty case. Tests should cover program numbers of zero, one and two or more characters, and a list where a middle passenger has no FQTV SSR.

For foreign travelers, isValid currently checks fragment.getCity(), getSelectedStateCode(), getZip() and getLandline(). Those belong to the home address and phone, not the destination address the traveler fills in. I'll check the text of destinationAddressField, zipPostalField, cityTownField and stateProvinceField instead, which drops the landline requirement. This touches fragment fields directly, so I need to confirm they are accessible and never null when isEditing is true.